Several view-binding classes for the filter screens, including ViewMoreFilterNew2Binding and its sibling filter bindings, look up their child views through R.ViewIds. The generated resource class for Android view ids is R.id, so these references are probably what keeps the bindings from compiling. I want every id reference in these bindings to point at the standard R.id entries, such as bootom_group, commit, mf_brands and tv_to_more. The binding behaviour must stay exactly as it is: each required view is still looked up and null-checked, and the failing id is still reported.

ViewMoreFilterNew2Binding's bind method works inside a labelled block, missingId. For each required child view it assigns the resource id to the local `id`, calls rootView.findViewById with it, casts the result to the expected type (LinearLayout, TextView, RelativeLayout, MoreFliterListView2, ProgressBar, NestedScrollView, or a plain View for tag_line_top), and breaks out of the block if the result is null. The root itself becomes itemGroup by a direct cast to RelativeLayout, with no lookup. Success returns from inside the block. A break leaves `id` set to the view that failed, so the error path can report which one was missing.

The problem is the qualifier on every id. The code reads R.ViewIds.bootom_group, R.ViewIds.mf_brands, R.ViewIds.scroll and so on. Android's aapt-generated R class keeps view ids in the nested class `id`, and I don't expect a ViewIds class to exist there. If it doesn't, none of these references resolve. Why ViewIds was used is unclear, and it doesn't matter for the fix: the fields these bindings need are R.id.<name>.

I'll replace the qualifier in place and keep each resource name exactly as written. That includes the misspelled bootom_group: the comment says it backs the field bottomGroup, but the id name has to match the layout, so I won't correct it here. I also considered adding a ViewIds alias class that forwards to R.id. I'm rejecting that because it adds a layer of indirection that has to be kept in sync with the layouts, whereas R.id is regenerated automatically.

The same pattern appears in ViewMoreFilterNewAdvancedBinding, ViewSubNewComFilterBinding and ViewSubNewComCoutomDataFilterBinding, and probably in other binding classes too. All of them need the same replacement at the same time, or the build keeps failing on whichever class is left. I'll search the whole project for "R.ViewIds" so nothing is missed. The sub-filter bindings call findViewById without a cast and declare mf_scope as MoreFliterListViewCheckBox. I'm leaving those differences alone; only the id reference changes.

Edge cases concern the resource names. Each name, such as mf_custom_days, mf_zjtx, group_progressBar, tag_line_top and tv_to_more, must actually exist as an android:id in the corresponding layout. If one doesn't, R.id won't have the field and compilation will point to it, which is the result I want. The order of lookups, the casts and the break-on-null behaviour stay exactly the same, so runtime behaviour for valid layouts is unchanged.

For verification, compiling the module is the main check. After that, a test should inflate the view_more_filter_new2 layout (or the layout for each binding), call bind, and assert that every field is non-null and has the expected type. A second test should remove or rename one child view and check that bind fails. That failure should go through the missing-id path and name the correct resource, which confirms that `id` still holds the failing lookup's value when the block is exited by break.